For compass, runway, light-signal, flight-direction and airfield-pattern tasks, the activity keeps no handle of its own on the compass dialog it opens. Code that has to reach that dialog specifically later cannot find it. The fix should also keep the shared content index from being null before it is filled.

When the current item's textVariant is one of the compass-style content types, such as INTERACTIVE_COMPASS, RUNWAY, COMPASS_RUNWAY, LIGHT_SIGNALS, FLIGHT_DIRECTION, AF_PATTERN or AF_PATTERN_TOUCH_INTERACTIVE, the code resets lastResponseTime, hides disclaimerView and builds a CompassDialogFragment with currentItem and handlerFourth. The only reference it keeps is activeTask. That field is reused for every task kind, so it cannot be trusted to point at the compass dialog once something else replaces it, and using it would mean a cast. I will store the same instance in a typed compassFragment field in the same assignment. That field probably still needs declaring in this class, and the code that reads it, and clears it when the dialog closes, still needs a look.

Separately, PlaneEnglish.contentIndex is declared but never set up. Anything that reads or writes it before it is filled risks a null reference, so I will start it as an empty HashMap. A test should open a compass-type item and check that compassFragment and activeTask are the same object. It should also check that contentIndex is non-null at startup.